In the discount list adapter, the local variable holding the ad image address is named `s`. That tells a reader nothing when it is rewritten to an absolute address and passed to the image loader. The name should say what it holds, and the adapter's behaviour should not change.

In the bind method, `t.imgUrl` is copied into a mutable local named `s`. If it starts with "//", "http:" is put in front. Otherwise, if it starts with "/", the fixed web host prefix is put in front. The result is loaded into the `ivAdImg` ImageView with `options`. The logic is fine. The trouble is only that `s` hides what the value is. This is part of a wider pass that gives vague locals and parameters in other classes clearer names.

I will rename `s` to `imgUrl` and leave the control flow alone. That includes the check order, which matters because "//" also starts with "/". I am not pulling the prefixing out into a helper, because that goes past a rename. The name `imgUrl` shadows nothing, since the property is only read through `t`, so there is no clash. The change is behaviour-neutral. A check should confirm that the address passed to the loader is the same as before for each of three inputs: one starting with "//", one starting with "/", and one already absolute.